The item store's delete path is built on database helpers with unclear names (d_2, g_2, and a method called d). Callers such as the background delete task can't tell what each step does. Give these helpers descriptive names so the code reads clearly, without changing behavior.

ItemStoreImpl keeps a deletion adapter built from d_2 with the SQL "DELETE FROM data_items WHERE id = ?". Its override d(g_2, Object) binds the item's id as the first parameter. DatabaseTask drives it through a(), d(), k(), c(), between b(), c() and k(), i() on the database. None of those names says what it does, so the transaction comment has to explain them. I'm switching to DeletionAdapter and CompiledStatement from the database package, and the override becomes bind. On the task side the calls become acquire, executeUpdateDelete, release, open, beginTransaction, setTransactionSuccessful and endTransaction.

The override has to match the renamed abstract method exactly. If it still says d, it won't override anything, and with @Override on it the class won't compile. The SQL and the bindLong call stay the same. A test should delete one item by id and check that only that row is gone.